The code that starts an outgoing voice or video call is built inline inside the chat title's call buttons. Other places in the chat screen, such as the chat-level dialogs, need to start calls the same way. The call launch should live in one shared place, so every entry point sends CallActivity the same extras.

Right now ChatTitleContent has a local `call(type)` function. It builds an Intent for CallActivity by hand, sets chat_id, call_type, target_user_id (empty when there is no id), target_user_name (targetName, or else title, or else empty) and is_incoming=false, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The chat-level dialogs are moving into their own file, and they probably need the same launch. Copying the Intent would let the extras drift apart between call sites.

So I'm moving the launch into a `startOutgoingCall(context, chatId, callType, targetId, targetName)` helper next to the dialogs. The local `call` becomes a one-line delegate that passes `targetName ?: title`. The helper applies `orEmpty()` to the name, so the fallback order stays the same. The Intent import then goes unused and comes out. A test should check that both buttons still start CallActivity with identical extras, including the null id and the null name cases.